The storage folder settings read from the JAD (Phone_Audio_Path, SD_Card_Path, SD_Video_Path and the rest) are stored in AppSettings under unrelated names such as userAlias, password, sessionToken, serverUrl, deviceId, region and locale. Anyone reading the file browser or map storage code has to decode which "password" means which folder. The settings should be named for the paths they actually hold, without changing runtime behaviour.

Right now the MIDlet startup reads seven path properties and pushes each into an AppSettings field whose name has nothing to do with it. Phone_Audio_Path lands in userAlias, Phone_Image_Path in sessionToken, Phone_Video_Path in password, SD_Audio_Path in deviceId, SD_Card_Path in serverUrl, SD_Image_Path in region, and SD_Video_Path in locale. The consumers follow the same scheme. FileBrowser builds its prefix from getServerUrl() plus getLocale(), getDeviceId() or getRegion(). MapStore falls back to getServerUrl() as a file root. Nothing is actually broken, but the names invite misuse; someone could easily treat getPassword() as a credential. I'll rename the static fields and their accessors to phone/SD audio, image and video paths plus the SD card path. I'll keep the existing null-guard semantics, so each value stays never null and defaults to the empty string. I'll also keep the comments in step with the new names.

This is a pure rename, so the mapping has to be exact. In FileBrowser, type 2 (videos) uses the SD video and phone video paths, type 3 the audio ones, and the default case the image ones. MapStore's fallback root and the SubmitRulesTest that blanks the card path to force the phone folder both switch to the SD card accessor. The other AppSettings calls in startup (setMuted, setActive, setLastId) are outside this rename and stay as they are. The test should keep pinning down that an empty SD card path yields the phone's own folders for images and sounds, and that the value is restored afterwards.